In the user dictionary screen, if I switch to another dictionary while a save is still running, the screen stays busy forever and I never learn whether the save worked. The busy state should clear and the save's result message should still appear, without touching the newly selected dictionary's entries.

Right now the final _uiState.update compares state.selectedDict with writtenDict. When they differ, it returns the state untouched. I think isBusy was set to true before the write started. If so, it never goes back to false, and the outcome of writeResult is thrown away. The comment says this is on purpose, but the result is a screen stuck busy with no feedback. Keeping the entries was the right goal, because they belong to the new dictionary. Keeping isBusy and the message was not.

In the mismatch branch I'll copy the state with isBusy false, message from messageOf(writeResult), and isError from writeResult.isFailure. I won't touch entries, and probably not the filtered list either. I also need to reword the comment. A test should switch dictionaries mid-write and check that isBusy ends up false and the message and isError match both a success and a failure. It should also check that the other dictionary's entries are unchanged.